In the grouped cash flow view, each group's opening balance comes out as the sum of the opening balances of every entry in the group. The result is an inflated, meaningless figure. The opening balance should be the one from the first entry of the period, matching how the group's date and closing balance are set.

When grouping, the loop looks up a FluxoCaixaItem by chaveAgrupamento. If the key is new, it creates one using the first DTO's data. It then accumulates pagar, receber and saldo, and overwrites saldoFinal with each DTO's value, so the last entry wins. saldoAnterior is accumulated with += like the flow fields. That is wrong because it is a point-in-time balance, not a flow. Adding several opening balances double-counts money. I'll set saldoAnterior once, when the grouped item is created, from the first DTO for that key, and stop adding it in the loop. This mirrors how the date is taken from the first item and saldoFinal from the last.

This relies on the input arriving in chronological order, which the existing first/last treatment of data and saldoFinal already assumes. I still need to check that assumption in the caller. A group with a single entry is unaffected. A test should group several same-key entries and assert that saldoAnterior equals the first entry's value, saldoFinal equals the last entry's value, and pagar, receber and saldo are sums.